On the bank guarantee screen (and the fixed deposit screen, which works the same way), several things misbehave. If the screen opens without internet, the first pull-to-refresh leaves the spinner running. A request that returns nothing shows no message at all. Opening a detail fragment after the activity has saved its state can crash. The spinner should stop reliably, failed responses should tell the user to retry, and the transaction should not crash.

Right now `stopRefresh` only clears the swipe indicator from the second completion onward, because it assumes the initial `getBankGuaranteeDetails` load always runs and raises `serviceCount` to 1. When `MobileConnectivity.CheckInternet` fails at startup, that load never runs and the count stays at 0. The user's first swipe then only brings it to 1, so the spinner keeps turning. I'd rather not rework the counting scheme itself. Instead, in the offline branch I'll increment `serviceCount` as if the startup load had completed, so the first refresh reaches the second completion and clears the spinner. I'll update the `stopRefresh` doc comment to say so.

In `onPostExecute`, `stopRefresh` already runs before the null check, so a null result still counts. However, the user gets no feedback, unlike the two fragments. I'll add an else branch that shows "Unable to get response, please try again." through `ToastMessage.show`, and drop the stale comment about the missing message. The fragment replace uses `ft.commit()`, which throws if the state has already been saved, for instance when the task finishes after the app is backgrounded. I'll switch it to `commitAllowingStateLoss`. `FixedDepositActivity` gets the same three fixes. A test should pin down that offline startup followed by one refresh stops the spinner, and that a null result shows the toast while still counting toward `serviceCount`.